The team header item for match line-ups, MatchLineUpTeamItem, currently lives in the legacy items package. It should live with the newer match-online line-up items. Every place that builds or shows line-ups needs to keep working with the type at its new home.

This builder imports MatchLineUpTeamItem from ru.pelrorex.modules.match.legacy.ui.items.match, next to LegacyMatchLineUpPlayerItem and LegacyMatchLineUpSectionItem. The team item probably moves to ru.pelrorex.modules.match.ui.items.matchonline.lineup. Once it moves, the legacy import no longer resolves, so this file has to point at the new package. The player and section items are legacy-only and stay where they are.

I am changing only the import and not wrapping or duplicating the class. Keeping one definition means the view holder that binds teamName and isHome, and every builder, share the same type. The other builders that import it and the adapter-side holder need the same update, and the football builder also switches from the R$ classes to plain R. I expect no behaviour change. Compiling the module and rendering a line-up should be enough to confirm the team name and logo still show.